In the beneficiary personal details fragment, some local and parameter names make the code hard to follow. The relation catalog loader is called `reList`, which reads like a list. The catalog click callback takes a `String` named `catalog` and a `Catalog` named `object`, so the names point at the wrong types. Anyone reading the relation and ID-type handling has to keep translating in their head. Please clean up the naming in these spots so each name matches what it holds. Behaviour must not change: the same requests, snackbar retry, hints, text and visibility.

The fragment sets up two `Catalog` instances up front, one for ID documents with flag "d" and one for relations with flag "r". The relation one is named `reList`. The relation click listener asks it for `generateCatalogValue()` and treats a null result as still loading. In that case it shows a snackbar whose action calls `call("r", ...)` again. The callback `onCatalogueClicked` receives the flag string as `catalog` and the picked item as `object`. It switches on the flag, and for "d" it sets the `idNo` hint and the `idType` text. For the relation branch it clears `enterRelation`, sets `relation` and `info.setRelation`, and shows or hides `enterRelation` depending on whether the face value is "Others".

Nothing here is broken. The trouble is naming. A `String` called `catalog` sitting next to a `Catalog` called `object` is a trap: someone could easily call `getFaceValue()` on the wrong variable, or assume the switch runs on a model. `reList` also hides that it is the relation `Catalog` loader.

I'll rename `reList` to `relationCatalog`. I'll rename the callback parameters to `flag` and `catalog` so they match the existing log text "flag:". I'd rather not rename the `idDocument` side as well, because it already reads correctly. Changing the callback's parameter names doesn't alter the method signature, so it still overrides the interface method, and callers in other classes are unaffected. Every use inside the method body has to move over consistently: the log line, the switch, both `getFaceValue()` calls in the "d" branch, and the `getFaceValue`/`getActualValue` uses plus the "Others" check in the relation branch. The lambda in the snackbar also captures the renamed local and needs updating. The local is assigned once, so it stays effectively final.

No new test is strictly needed. Still, the existing behaviour is worth pinning down. Picking "Others" shows `enterRelation`, any other pick hides it, and picking a document sets both the hint and the type text. A null catalog should still produce the loading snackbar, and its action should re-issue the "r" request.